Logo art for records fails to show up. A record's logo is stored as a local file path, but the bitmap helper only knows how to fetch images over HTTP, so decoding a logo from disk throws and no art appears. Images given by a local path should be read and scaled the same way remote images are, and remote URLs should keep working.

Right now decodeSampled casts new URL(url).openConnection() to HttpURLConnection, reads the whole stream into a byte array, disconnects in a finally block, and then decodes with inJustDecodeBounds before the sub-sampled pass. A record's logo is a plain file path such as one starting with "/". new URL() throws MalformedURLException on a string with no scheme, which is an IOException, so callers get an error and no art. Even a file: URL would fail the cast to HttpURLConnection.

I check whether the string starts with "/" and open a FileInputStream for it. For anything else I use new URL(url).openStream(), so http, https and file URLs all work without the HTTP-specific cast. Opening the stream inside try-with-resources closes it whichever branch runs. That lets me drop the explicit disconnect, at the cost of no longer releasing the connection directly. The buffering and decoding after that stay the same. Relative paths still go to URL and fail, which is probably fine if logos are always absolute. I also update the class and method docs to say the helper reads, not only downloads. A test should decode a bitmap from a temporary absolute file path and confirm it is scaled near the requested maxWidth and maxHeight. It should also confirm a missing file still throws IOException.